Several comments in the agenda streams fragment point to methods called w0, s0 and R0. No method by those names exists in the class, so a reader cannot tell which lifecycle step restores the list position, registers the search receiver, captures the current time or reloads a stale list. The comments should name the real Android lifecycle callbacks they mean, so that the load, refresh and unregister logic can be followed without guessing. Runtime behaviour must not change.

The code is correct, but its comments are hard to use. In the view setup, a comment says that a position restored in w0 makes groupPosition and childPosition non-negative, which skips the initial load of loadStreamsTask. onDetach says the receiverRegistered flag makes sure the receiver is unregistered only when s0 registered it. The refresh branch and onStop both mention a later or next R0 that picks up needsRefresh. The adapter says rows are past once their shifted end is before a moment captured in w0. These names are unclear and match nothing in the class, so the reasoning they are meant to explain is lost.

From what each comment describes, I can map the names back. Restoring saved positions and capturing currentTime happen at creation, so w0 is onCreate. Registering a receiver that onDetach undoes belongs in onAttach, so s0 is onAttach. A stale flag set in onStop and consumed when the fragment comes back fits onResume, so R0 is onResume, and the needsRefresh branch probably lives there. I will still check that each callback actually does what its comment claims before I write its name in. Using real callback names is better than rewording the comments to avoid naming a method at all, because the point of each comment is to say which step of the lifecycle it depends on.

Only comments change. No condition changes, including groupPosition < 0 && childPosition < 0, the isReloadBlocked guard and endTime + endTimeUTC < currentTime, so there is nothing new for a test to check beyond the code still compiling. The same kind of placeholder names probably show up in other fragments that read arguments back at creation, and in other classes. Those are worth going through in the same pass so the naming is consistent across the project.